Several local variables and parameters in the red envelope payment widget have misleading or generic names. In onClick, the value returned by v.getId() is called index, though it is a view id and not a position. In the loop over payment types, each element is called string. These names make the code harder to read. They should describe what the values are, and the widget should behave exactly as it does now.

In onClick the widget reads v.getId() into a local called index. It then compares that local against R.id.tv_pay_alipay, tv_pay_wxpay, tv_pay_wallet and btn_pay_submit to choose a radio and set the payment type. Calling a resource id "index" suggests a position, which it is not, so I am renaming it to id. The loop over redEnvelopeFillP.getPayment_types() names each entry string. It checks that entry for "alipay_sdk", "wallet_balance" and "weixin_h5" to make the matching radio visible. Naming it payment says what it holds. This is the same clean-up being done elsewhere: greetSuccess and greetFirst parameters become msg instead of err, and a tab loop counter becomes i. I am not restructuring the if/else chain into a switch. In library modules R.id values may not be constants, so the if/else form is probably deliberate, and changing behaviour is out of scope.

Every comparison and string literal stays the same. The existing comment still holds: a null payments array throws, and unknown types are ignored. I am not adding a null guard, because that would change behaviour and belongs in a separate change. Both renames are method-local, so no other file depends on them. No new test is needed. If one exists, it should still confirm that each known payment type shows only its radio and that clicking each button sets the expected payment_type string.